On the improve-information screen, the user picks three photos: the front of the ID card, the back of the ID card, and a bank card. On submit, the three uploads are fired together, and the returned URLs are mapped to front, back and bank in whatever order the responses arrive. If the responses come back out of order, the server stores the wrong image in the wrong field. The photos must always be saved against the right fields. Separately, the confirm button text in the image picker is the same colour as its background, so it cannot be read. It should be white.

At present, initUpLoad clears listUrl and fills it with urlUp, urlBack and urlBank in that order. It then loops over all three, compressing each image and calling mPresenter.uploadOnlyImage straight away, so three requests are in flight at once. Each success callback appends the returned URL to listUploadUrl, and once the size reaches 3, improveInformation runs. That method reads indices 0, 1 and 2 into idcardPicFrontPath, idcardPicBackPath and bankCardPicPath. The existing comment already admits the risk: the indices follow callback order, not request order. Network timing decides which image lands in which field.

One option is to tag each upload with its slot and store results by index. The presenter call takes only a MultipartBody.Part, and the callback gets only a URL, so carrying the index through would probably mean changing the presenter and its contract too. The smaller fix stays inside the activity: upload one image at a time. I pull the body of the loop out into uploadImageAt(i) and have initUpLoad call uploadImageAt(0). In the success handler, after appending the URL, listUploadUrl.size() is exactly the index of the next image. If the size is 3, I submit as before; if it is below 3, I call uploadImageAt(listUploadUrl.size()). This costs some latency, since uploads no longer overlap, but three images is an acceptable price for correct ordering. I also update the comment in improveInformation to say the order now holds because uploads are sequential.

Edge cases: initUpLoad must now clear listUploadUrl as well as listUrl. Otherwise a second submit, for example after a failed improveInformation, would start counting from stale URLs. The size would already be 3 or more after the first new result, and the chain would break or submit mixed data. If an upload fails, the chain simply stops. That matches the old behaviour, where fewer than 3 results never triggered the submit, but whether the error path tells the user still needs a look in the presenter. The picker colour fix is independent: btnTextColor changes from colorPrimary to white, so it contrasts with the colorPrimary button background.

A test should fake the presenter so that uploads complete with distinct URLs. It should check that only one upload is outstanding at a time, that the front, back and bank fields receive the first, second and third images' URLs, and that resubmitting after a reset produces a clean three-item list.